The playlist manager service is hard to read and review. Its loading, expanding and saving paths use single-letter and numbered names for the playlist, the status and the outgoing broadcast intents. The load parameter is called "duration" though it is a maximum age. There are also small oddities like a doubled semicolon and a variable set to null and then at once assigned. I want these paths to read clearly, with names that say what each value is. Behaviour must not change at all: the same statuses, the same order of status writes and broadcasts, and the same extras.

In onHandleIntent the service reads the action. For ACTION_LOAD it calls loadPlaylist(filename, duration), where duration defaults to DateUtils.DAY_IN_MILLIS. It then checks cancellation before the result and either sets currentPlaylist and sends BROADCAST_PLAYLIST_LOADED, or sends BROADCAST_PLAYLIST_NOT_LOADED with the current status in EXTRA_STATUS. ACTION_EXPAND takes currentPlaylist, builds an expanded copy through PlaylistExpander, publishes it, broadcasts BROADCAST_PLAYLIST_EXPANDED, and may then save it. All of this works. What makes it hard to follow is the naming. The playlist is "p" in four places. The status is "s". The intents are intent2 and intent3, even where there is only one intent in the method. The age limit is called duration, which hides what loadPlaylist actually compares it against.

The fix is a rename and nothing more. The playlist locals and parameters become playlist, and the status locals become status. duration becomes maxAgeMillis in both the caller and loadPlaylist. Each intent gets a name that matches the broadcast it carries: loadedBroadcast, notLoadedBroadcast, expandedBroadcast, savedBroadcast and errorBroadcast. Two small cleanups come with it. I drop the doubled semicolon after setStatus(PlaylistStatus.LOADING), and I merge each "Playlist p = null;" with the assignment that follows it. I could also restructure the branches, for example the inner null check that repeats the outer one. I leave the control flow alone so the change stays trivially reviewable as behaviour-neutral.

The one real trap is setStatus. Once its parameter is named status, it shadows the field, so the assignment has to become this.status = status. Otherwise the field never updates, and every later status.name() would report a stale value. In setStatus itself, status.name() now reads the parameter, which is the same value as before. broadcastError has no such parameter, so its status.name() still reads the field. The same holds for the not-loaded branch in onHandleIntent, which relies on whatever loadPlaylist left in the field. readStatus is static and declares a local status. It only touches the local and never the field, so nothing changes there either.

For edge cases, the age check has to stay exactly as it is: maxAgeMillis <= 0 means no limit, and otherwise the file counts as fresh when age >= 0 && age <= maxAgeMillis. The caller in the activity passes 0 while restoring track info, and the new name should make that "no limit" meaning easier to see. The cancel-before-result ordering in both load and expand must stay untouched. So must the rule that currentPlaylist is assigned before sendBroadcast, because receivers call getCurrentPlaylist() from their handlers.

Other parts of the project are being tidied in the same spirit. The receiver that parses EXTRA_STATUS gets clearer names, and the activity's load call is being commented in terms of one day instead of a raw millisecond count. Neither depends on this file's local names. The broadcast action strings and extra keys are untouched, so receivers need no matching edits. I should still compile the whole project to make sure no other code referred to anything renamed here. Only locals and parameters change, so that is unlikely.

A test should pin the observable behaviour around setStatus. After each transition, both the in-memory status used by broadcastError and the SharedPreferences value read by readStatus must carry the new name. A load of a stale file should produce BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS STALE. A file whose age equals the limit should still load. With maxAgeMillis 0, an old file should load. An expand followed by a save should move through EXPANDED, SAVING and SAVED in that order.